The view binding classes, starting with FragmentFloatingButtonBinding, inflate layouts and look up child views by raw integers like 2131558477 instead of resource names. These numbers are meaningless to readers and silently break whenever resource IDs are regenerated, which can leave bindings inflating the wrong layout or failing to find views. The bindings should refer to layouts and views by their symbolic resource names.

Right now FragmentFloatingButtonBinding's inflate method passes a hard-coded integer to the inflater. Its bind method assigns four more literals to id, in turn, before each ViewBindings.findChildViewById call for buttonFour, buttonOne, buttonThree and buttonTwo. If a child is missing, the labelled missingId block breaks out with that id, so the id value also feeds the error that gets reported. Those integers are only valid for one particular generation of the R class. Any added or removed resource can shift them, and nothing would flag the mismatch at compile time. I'm replacing each literal with the matching constant: R.layout.fragment_floating_button, R.id.button_four, R.id.button_one, R.id.button_three and R.id.button_two. I'm also importing de.valvator.android.R, since that's the package the bindings live alongside.

The same fix applies to FragmentYoutubeVideoBinding and FragmentHomeBinding, and probably to the other bindings too. Each needs the R import and its own layout and id names. I have to keep the order of the lookups and the break-out logic unchanged, so the first missing view is still the one reported. I also need each name to actually exist in the layout XML, or the build fails. That failure is welcome, because it catches mismatches the literals hid. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing a child produces an error naming that child's resource.